The collection-checking helper in com.tencent.jaltalor.component.utils is being renamed from CollectionUtil to CollectionUtils, so that it follows the plural naming of neighbours such as SystemUtils. Code that still imports and calls CollectionUtil, including the danmaku dispatch helper and several video-room, preview, channel and gift-panel classes, will stop compiling once the old name goes. Every caller should use the new name. Each emptiness check must behave exactly as it does now, for strings, maps and lists, so replay de-duplication and dispatch keep working.

DanmakuDispatchUtil calls CollectionUtil.isEmpty in four places. In replay, the duplicate check calls it on danmaku.msgId, then on the map returned by onGetMyDanmakuCache, before looking up msgId minus its first 5 characters and treating a positive Long as a duplicate. During dispatch, it guards keyList and each per-type list from dispatchMap before calling onDispatchDanmakus. The callers only need the class name to change. The logic stays as it is.

I could leave a deprecated CollectionUtil that delegates to the new class, but that keeps two names for one helper, and new code would keep choosing the old one. Changing the import and each call site is mechanical and lets the compiler flag anything I miss. The same edit is needed in the Kotlin SimpleVideoPreview classes, MatchVideoRoom, LeagueVideoRoom, VideoChannelFragment and GiftPanel. Any other remaining references still need a project-wide search. Reflection or ProGuard rules that name the class as a string would not show up as compile errors, so those need a look too.

The main risk is overload resolution. isEmpty is called with a String (msgId, gameId, systemId), a raw Map and Lists. CollectionUtils probably keeps the same overloads, but I should confirm it does, so that a String is not caught by a different overload with different null or blank handling. A test should pin down the replay duplicate path. A null or short msgId, an empty cache, and a zero or missing value should all return false. A matching positive value should return true. Null and empty lists should also be skipped during dispatch.